On another user's relation pages, blocking a fan from the list and then unblocking them from the blocked tab leaves the page stale. The blocked row disappears, but the other lists and the tab counts do not follow, so they no longer match the server. The fan count also fails to reflect what the fans list has just loaded. After a block and an unblock, every list and count should be consistent again without reopening the page.

Right now `UnblackCallback`, on success, removes the row from the blocked list through `parent.presenter.view.removeUser(info)` and shows "解除成功". Nothing else on the page hears about it. The follow and fans lists and the counts probably listen through `RelationListenerRegistry`, as the block path likely does already, but the unblock path never tells the registry. So the blocked count and the other tabs keep their old values. I'll have the callback also notify the registry of the unblocked user, right after removing the row. The existing comment about matching rows by uuid should still cover a list that reloads while the request runs.

The fans count has a related gap. `FansLoadCallback` fills the list but never reports `listInfo.total`, so that count can drift from what was loaded. I'll report the total to the registry only when `presenter.page == 1` and `listInfo` is non-null. That is a fresh load, and reporting it from later pages would add nothing. Listeners for the unblock and fans-count notifications may still need adding, which I have to check.

The current test blocks 铁柱哥, so it never covers a fan or an unblock. I'll change it to load the fans tab first, switch to the followed tab, and block 晴天 from the list. It then checks the confirm text, that the remaining rows are 铁柱哥 and 夏沫, that server user 10002 is blocked, and the counts. Next it unblocks 晴天 from the blocked tab, checks that only 黑旋风 remains, and checks that the counts settle at the new expected values.